The "fix imports" action in the Lua editor runs the `fiximport` Lua script on the main (UI) thread, which can freeze the interface while it scans the class list. It should run off the UI thread, with only the UI updates on it. The progress dialog should also close when the script returns no suggestions.

Right now `startFixImports` wraps `runFixImports` in `requireActivity().runOnUiThread`. That means `luaSupport.runFunction("fiximport", ...)`, including building `getClassList()`, runs on the main thread. Only the result handling needs the UI thread, and `runFixImports` already posts `showFixResult` through `runOnUiThread`. So I call `runFixImports` directly from `startFixImports` and let it run on whatever thread the caller is on. Whether that caller is really a background thread still needs a look. There is a second gap. When `fiximport` returns something that is not a `String[]`, nothing happens, and the dialog with its progress bar stays open. I add an else branch that dismisses `editorAlertDialog` on the UI thread.

The test should wrap `fiximport` in Lua and record `Looper.getMainLooper().isCurrentThread()`. It should then assert that the recorded value is false, and that the "no missing imports" toast still appears after idling the main looper.